The song the now-playing panel shows on first launch, taken from the server's most-played list, does not show up on the Recent tab after the user plays it from the panel. Any song actually played, including this one, should be listed in Recent.

On startup, when the play queue is empty and `mostlyPlayed` has songs, `HomeFragment` copies `mostlyPlayed` into `playQueue` and calls `showNowPlaying` on the first song with the "home" source. It never sets `isOnline`, so the flag keeps whatever value it had, probably false. These songs come from the server, and the recent-history recording probably depends on that flag. The song is then likely treated as a device song and never written to the Recent list. The fix I want is to set `isOnline = true` at the point where the queue is filled from the server list. That is where the queue's origin is known. Guessing the origin later in the player or in the history code would be less reliable.

I'll add a test to the dashboard tests that starts the activity and reads `tv_panel_title`. It then clicks `iv_panel_play`, takes the next started service intent, and runs `PlayerService` with it via `startCommand`. After switching to the bar tab at index 1, it asserts that `rv_recent` holds exactly that one title. Whether other entry points that seed the queue also leave the flag stale still needs a look.